Activities launched through the test host are never torn down. Their asynchronous calls can answer after a test has finished and reach those screens during a later test, which makes results depend on test order. Closing the host should end every screen it started, so that tests such as the root activity walk-through stay isolated.

Right now `launch` builds the activity with `Robolectric.buildActivity`, runs `setup()`, keeps only the activity and discards the controller. `close()` only closes `wallet`. A screen stays resumed once a test ends, so a call it made that answers late, when a later test runs the main looper, can still land on it. I want to give the root activity its own test that opens every destination, and that will start many calls, so leaving screens alive now matters more.

My plan is to record each `ActivityController` in a list as `launch` builds it. `close()` will then walk that list newest first, running `pause().stop().destroy()` on each, and close the wallet at the end. Teardown goes in reverse so that anything launched on top of another screen is gone before its host. I wrap each teardown in `runCatching`: a test may already have finished or destroyed its activity, and one failed teardown must not skip the others or the wallet close. A test should launch an activity, close the host, and then check that the activity is destroyed.